The phone-number check on the forgot-password screen rejects valid numbers that start with 17, 19, and other newer prefixes, so these users can't request a reset code. Registration has the same problem. Both screens should accept any 11-digit number starting with 13 through 19.

Today isMoblieNm in ReturnPassActivity uses a pattern that accepts only 13 followed by any digit, 15 with any third digit except 4, or 18 followed by 0 or 5–9, and then eight more digits. That list is outdated. A number like 17712345678 fails the check even though it is a real mobile number. RegisterActivity carries the identical regex. The comment mentions CommonUtils.isMoblie; I take it to check for 1 followed by 3–9 and nine more digits, but I should confirm that before relying on it.

Calling a shared helper from here would be tidier, but I'm keeping the change small. I'll replace the pattern with one that matches a 1, then a digit from 3 to 9, then nine more digits, in both activities, and update the comment to match.

Edge cases to cover:
- 12812345678 must still be rejected.
- Numbers with 10 or 12 digits must still be rejected.
- A number with a third digit of 4 after 15 is now accepted.

The tests in AccountJobsTest should use a 17x number for both registration and reset. That pins down that the newer prefixes get through validation.